The position-list view model for the measuring tape feature does everything itself: its own API client, position observation, page download, sharing, share acceptance, save, delete and Excel export. That API client is set up separately from the one the analyze screen and the sync code use. I want this view model to delegate that work to helpers in its package, with all of these features using one shared way of reaching the API. Behaviour should not change. Callers should also be able to refer to the view model by a name without the "Kt" suffix.

Right now MeasuringTapePositionListActivityVMKt builds its own client with `createMeasuringTapeApi()` and keeps it, `downloadPositionListSwitch` and `positionMutableLiveData` private. Every operation calls a private method or an `api.` method directly: `api.fetchPositionPage`, `api.sharePositionRequest`, `api.acceptShareRequest` and `api.exportPositionListAnalyze`. The creation, save, delete and export paths go through private helpers such as `onActivityCreatedPart1/Part2`, `saveConfirmedPosition`, `deletePositionInBackground` and `export2ExcelOnIo`. The analyze view model and the new record-sync code already go through `MeasuringTapeApiProvider`, so this class is the one that still reaches the API its own way.

I am pointing `api` at `MeasuringTapeApiProvider()` and routing each operation to a package-level helper or extension in this package: `observePositions`, `requestPositionPage`, `sharePositionResult`, `acceptShareRequest`, `loadPositionIds`, `requestPositionListAnalyzeResult`, `export2Excel`, `onConfirmSave` and `position.deleteReferenceLink(context)`. The helpers live in other files, so anything they touch on the view model has to be visible to them. `api`, `downloadPositionListSwitch`, `positionMutableLiveData` and `downloadPositionListFromService` therefore go from private to internal. Helpers that need the instance get `this@MeasuringTapePositionListActivityVMKt` passed in. I prefer this to making the helpers inner members, because the class gets thinner and the same pattern already runs in the analyze file. There `updateDataShared` takes the VM and the request goes through `switchDataSharedRequest`. Internal keeps these fields inside the module and not public. I also add a typealias without the `Kt` suffix so callers get a cleaner name without renaming the class.

Some details need care. The private `onActivityCreated(context, owner)` now calls an `onActivityCreated(owner, context)` with the arguments the other way round. That only works because the static types differ: LifecycleOwner first against Context first. It resolves to the helper and does not recurse, but I should confirm the helper's signature really is (LifecycleOwner, Context). `loadPositionIds` takes `(roadId, currUser)`, while the old `loadAllPositionIds` took user first. Both are strings or configs of different types, so a swap would not compile silently, but I still check the order. `requestPositionPage` now also gets `roadName`, which is probably used for logging inside the helper.

The save path passes `startDisplayK!!`, `endDisplayK!!` and `name!!` into `onConfirmSave` because it wants non-null values. The function has an early `return` right before the launch. I need to look at whether that guard covers all three values. If it does not, the coroutine would throw instead of quietly not saving, so the guard has to check each of them.

Other files have to change with this. `sharePositionResult` and `loadBaseTime` go from private to internal so this class can call them. The analyze view model and the sync function already use the shared provider. All the helper names I call here have to exist in this package, and the old private methods should go once nothing uses them.

Tests should pin down that behaviour stays the same. Filtering on delete still sets `positionMutableLiveData` before the background removal starts. A null response from the page, share, accept and analyze requests still gives the same logs and toasts, such as "加载部位列表报表分析失败" and the share-failed string. Missing project or road still ends the download without an error. Save with a missing start, end or name must not crash. Creating the view model under the alias name must give the same instance type.